The view model factories in the app package, such as AccountScreenViewModelFactory, declare that they return a plain ViewModel. That hides which view model each one builds. Callers and Koin definitions cannot get the concrete type without casting. Each factory should expose its precise view model type.

AccountScreenViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke is declared to return ViewModel. The body already constructs an AccountScreenViewModel, resolving each dependency with scope.get at call time. Only the declared type is too wide. Anything that registers the factory or calls invoke sees just androidx's ViewModel, so the definition can't be typed by the concrete class without a cast. I'll narrow the generic's third argument and the return type of invoke to AccountScreenViewModel. That is a covariant narrowing, so callers that expected ViewModel should still compile, assuming AccountScreenViewModel extends ViewModel.

Once that is done, the androidx.lifecycle.ViewModel import goes unused and I drop it. The dependency order and per-call resolution stay as they are. The same widening appears in the sibling factories, including CountryPicker, WelcomeSlides, CardDetails, ExplorePage, UserDataSection, SplashScreen, CountryPickerScreen and LaunchSheet, so I'll narrow them all the same way. Any call site that casts the result is worth checking for now-redundant casts. A test can invoke the factory with a scope holding the four bindings and assert that the result is an AccountScreenViewModel with no cast needed.